Daily quest progress can silently lose increments. When buffered combo increments or study seconds for a date are flushed, the whole pending entry for that date is discarded after applying. But other events for the same date may be recorded while the flush is in progress, and those arrivals are thrown away along with the amounts that were actually applied. Users then see quests advance less than they should. Only the amounts that were really applied should be cleared; anything added during the flush must stay pending for the next flush.

Right now the combo flush takes a snapshot, `pendings`, and applies each quest increment through `applyEventIncrement`. It then calls `removeComboEntries(date)`, which drops the entire map for that date. The study-time path works the same way. It applies `pending` seconds inside `db.runInTransaction` and then calls `removePendingStudy(date)`. Both removals take the lock again, in a separate section from the one that guarded the snapshot. Any increment recorded for the same date between the snapshot and the removal is deleted without ever being applied. That is the lost progress.

The fix I want is to subtract exactly what was applied instead of clearing the date. For combos, I will take the lock, look up the live map for the date, and subtract each applied amount per quest id. A quest entry is dropped when what is left is zero or less, and the date entry is dropped once the map is empty. For study seconds I do the same thing on `pendingStudySeconds[date]`, converting the applied `Int` to `Long`. Leaving the removal as-is and taking a larger lock around the whole apply step would hold the lock during database work, so subtracting is the cleaner choice. The existing ordering stays: pending amounts are only reduced after the apply step returns, so a throw still leaves everything in place for a retry.

There are some edge cases. If the entry is already gone, the subtraction returns early. The subtraction tolerates a missing quest id by treating it as 0. `removeComboEntries` may still have other callers, which I need to check. I also assume `pendingComboIncrements[date]` is a mutable map. A test should record an increment while a flush is in progress and check that it survives the flush, and that a plain flush still empties the entry.